VideoTemplateFactory marks its nullable returns with an unclear annotation, f_2 from w.e.b, so readers and null-analysis tools cannot tell that get() and provideVideoTemplate may return null. The nullability should be stated with a recognizable annotation, matching the sibling factories in this package.

VideoTemplateFactory hands back whatever CropEditBuilder.DaggerComponent.videoTemplate() returns, null included. Its own comments say there is no null check, unlike the app.capa.injection factories that reject null with a "Cannot return null from a non-@Nullable @Provides method" message. The only annotation hinting at nullability is @f_2, which comes from the unclear w.e.b package. IDEs and Kotlin callers probably don't read it as a nullability marker, so null can reach consumers without any warning.

I'll swap it for org.jetbrains.annotations.Nullable on both get() and provideVideoTemplate. FloatListFactory, DoubleListFactory and DownloadCache are being moved to that same annotation, so this keeps the package consistent. Adding a null check instead would change behaviour, and the comments say passing null through is deliberate. Callers of get() should be checked for places where a null VideoTemplate isn't handled, since the annotation now makes that visible. The behaviour stays the same. A test could assert that a null from the module comes back as null.